The sign-in screen has two request callbacks, one that loads the sign-in history and one that performs the sign-in, and both are named calendarCashFlowOnNext. That name says nothing about either request, and because the two share it, a reader cannot tell them apart at a glance. Several other screens have the same problem with copied names such as examtopic, getTopMovieOnNext and produceLibrarySubscriberOnNextListener. The callbacks should be named for the request they handle, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In this activity, getHistory(time) builds a SubscriberOnNextListener over a BaseBean of a list of SignBean and passes it through a ProgressSubscriber to HttpMethods.getQianDao. A comment there says only status 200 rebuilds the grid. sign() does the same with a listener over a BaseBean of a list of String, which toasts the message. Both local variables are named calendarCashFlowOnNext. The name is unclear, fits neither calendar nor cash flow, and makes the two methods look alike. The callbacks themselves are fine; only the names are wrong.

I rename each local after its purpose: historyOnNext in getHistory and signOnNext in sign. I also update the single reference in each getQianDao call. Each variable is local to its method, so nothing else in the file refers to it. I am not pulling the two listeners into one shared helper, even though both hit the same endpoint with the same ProgressSubscriber arguments. Their result types differ, as do their bodies, so merging them would change structure rather than clarify it. The JSON strings, log calls, showing the progress dialog as false, and the status handling all stay as they are.

The same cleanup applies elsewhere in the project. Examples are the feed and toggle callbacks in CircleActivity, the order, service, and payment callbacks in ConfirmOrderActivity, and the list callbacks in MyProductsActivity and MyDiamondActivity. Every use in each method has to be renamed too, or the code will not compile. No behaviour changes, so a test would only confirm the build passes and that history loading and sign-in still toast and refresh as before.